Nothing covers what happens when a technician taps the service notes shown on a work order's overview. When an appointment's notes are editable, which is while it has no service reports yet, the tap should open the record edit screen for that appointment with only its note field. That screen should be titled with the note field's label. Without a check at the level of the whole record page, a regression in how the overview passes this tap on to the edit screen could ship unnoticed.

The record page test class already opens a work overview through openWorkOverview and waits until its observed UI state holds a WoliCardUiState. Neighbouring tests then tap a card and check where navigation or the started activity goes, using helpers such as shown() and tap(). The service report card's notes path has no such test. I want one that goes through the real overview screen and the real edit launch, not just a unit test of the card.

Building real service notes from local data would need a seeded appointment and report state I am not sure the fixtures have. Instead, once the overview has loaded, I replace its observed state with a WorkOverviewTabUiState.Loaded that holds a single ServiceReportUiState.Loaded, shaped the way the use case probably emits it. It has a ServiceReportData.ServiceReport with empty lists and ActionButtonState.CREATE, meaning no reports yet. Its ServiceNotesData points at the appointment "08p000000000002AAA" with label "Service Note", text "Check the seal" and editable set to true. The parent record is the work order "0WO000000000001AAA". Waiting first for the WoliCardUiState keeps my state from being overwritten by the initial load.

I wait until "Check the seal" is shown and tap it. Then I read the next activity started for result from the home activity's shadow and check three things. The recordId extra must be the appointment's id, not the work order's. The customDisplayConfig bundle must carry "Service Note" as customScreenTitle. Its fieldFilterList must hold exactly one entry, "ServiceNote". Using single() makes sure no other fields leak into the edit screen.

This needs imports for WorkOverviewTabUiState, ServiceNotesData, ServiceReportData, ServiceReportUiState and StringText. Whether the notes text is actually clickable when editable is true, and what it does when editable is false, depends on the card code, which still needs a look. I am only pinning down the editable case here.